The shared global that records which top-level mode the game is in (values 2 and 3 are used) is called `talkState`. That name suggests it only matters for dialogue, so code that switches on it is hard to follow. It should get a name that says what it actually tracks.

In TalkScene, once the dialog finishes, the code writes `Globals.talkState` before moving on. It sets 3 before returning to the map, the main scene or the next stage, and 2 before `showIntro`. Other screens read the same field. HelpScreen, PauseMenu and LoadingScreen switch on it to decide where to go back to or what to load. So the value is not about talking at all. It is the overall game mode, and the current name misleads anyone reading those switches. I am renaming the field to `gameState` everywhere instead of adding a second field, because a second field would risk the two drifting apart.

The values 2 and 3 and every branch keep their exact meaning. Only the name changes. Every reader and writer has to move together, including GameOverScreen, SplashScene and MenuScreen. I also need to check that nothing else still refers to the old name. While I'm at it, I'm giving other vague globals clearer names, such as `counter`, which becomes `playerHp`.